The slot machine code uses raw, untyped collections. The machine-type map, the session and pending-creation maps, and the per-type symbol and multiplier lists all carry no element types. Every caller, including the slot command's simulate path and its tab completion, has to cast what it reads back. That produces unchecked warnings and hides type mistakes until runtime. I want these collections properly typed so callers read values directly, with behaviour unchanged.

Right now `SlotManager.getMachineTypes()` probably returns a raw `Map`, since the field `machineTypes` and `SlotConfigLoader.load()` are raw. In the slot command, the simulate branch therefore casts `get(arg1)` to `SlotMachineType`. The tab completer casts `keySet()` to `Set<String>` and builds a raw `List`, which it returns from `onTabComplete`. The same pattern shows up in `PlayerSlotsCommands` and throughout `SlotManager`, down to a `(Float)` cast on `getSymbolMultipliers().get(streak)`. The root cause is that the types were never declared at the source. Adding casts or `@SuppressWarnings` at each call site would only hide the problem.

I'll put the generics where the data lives. That means `Map<String, SlotMachineType>` from the loader and in the manager. The sessions, confirmations and pending-creation maps get their key and value types. `SlotMachineType`'s fields, constructor and getters get types, which needs imports for `SlotEvent` and `Sound`. After that the casts and the `Set` import in the command class go away, and `onTabComplete` returns `List<String>`. Behaviour stays identical: lookups remain case-sensitive, an unknown type still falls back to help, and prefix matching is unchanged. `getOrDefault(result, 0.F)` now auto-unboxes cleanly. The getter used in the `getSymbolMultipliers().get(streak)` call now declares `List<Float>`, but other callers of these types outside the shown files still need a look. A test should confirm that tab completion for "create" and "simulate" still lists matching type names, and that simulate with an unknown type still shows help.